The Palette/Glide glue classes spell out fully qualified names everywhere. Examples are com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. The result is long signatures and casts that hide what the code does. This is a readability cleanup across those classes. The code should use ordinary imports and short type names, with no change in behaviour, so the encoders, decoders and target are easier to read and maintain.

PaletteEncoder wraps a ResourceEncoder<Palette> and prefixes its output with a single 0 byte. Every Glide and Palette type in it is written out in full: the raw implemented interface, the field, the constructor parameter, the cast in encode and the encodePalette parameter. No name clash forces this, so I can import Palette, ResourceEncoder and Resource and use the short names. I keep the raw `implements ResourceEncoder` and the unchecked cast to Resource<Palette> exactly as they are. Making the class generic would change its signature and how callers register it, and that goes beyond a cleanup. encode keeps taking an Object and delegating. The logic inside encodePalette is untouched.

The same treatment applies to the sibling classes: PaletteStreamEncoder, PaletteStreamDecoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget. In PaletteBitmapDecoder, the unused java.util.Collections import can go. In PaletteTarget, I can use the inherited SIZE_ORIGINAL constant instead of the Integer.MIN_VALUE literal, and I update its comment to match. Other files in the package probably need the same pass. There is no behaviour to pin beyond the existing tests. A round-trip test that encodes a palette and decodes it again, including the leading 0 byte, would confirm nothing moved.